Group radio stations should no longer appear as rows in the app's mixed lists. Today the shared list adapter still recognises a radio row type, gives it its own layout, shows the group name, station description and avatar, and starts the stream player when the row or its play button is tapped. We want lists to show only groups, members, accounts, messages, search results, trends, headers and posts, with no radio entries or tap-to-play from a list. The adapter should stop carrying code for a row kind the lists are no longer meant to offer.

Right now ModelAdapter handles Model.post_shoutcast in two places. The layout lookup maps it to R.layout.item_shoutcast. bindOther pulls "post_author" and "shoutcast" out of the row's JSON, fills h.name, h.text and h.avatar, and attaches one listener to both the item view and h.play. That listener is the nested PlayShoutcast class. It builds an intent for ShoutcastPlayerService with action "action_play" and extras for the group id, name and avatar plus the station description, url and stats url, then calls startService. Its doc comment says it copies what ActivityGroupProfile.startShoutcast does.

Since radio rows are leaving the lists, the cleanest fix is to delete the case from both switches and delete PlayShoutcast outright. I could keep the binding and simply stop producing these rows upstream, but then the adapter would hold a dead layout and a second copy of the player-start logic, kept in step with ActivityGroupProfile by hand. Starting playback from the group profile is a separate question, and I won't touch it here. I'll also update bindOther's doc comment so it no longer lists radio.

The edge case I care about is a row of type post_shoutcast still reaching the adapter, for example from cached data or from code that builds Model objects. With the case gone, the layout lookup and bindOther fall through to whatever their default branches do, and I still need to check those so such a row can't crash or render as garbage. I also need to find where post_shoutcast rows are created and either stop creating them or filter them out, and decide whether the constant itself stays. Once nothing in the file uses the ShoutcastPlayerService import, it can go. The play view in Row might have no other users, and item_shoutcast might become unused across the project; both need a look before anything else is removed.

A test should load a list whose data holds the other row types and check that each one still binds with the same text and click targets as before. It should also feed a payload that still has a shoutcast entry and confirm the list builds without throwing and shows no playable radio row. Tapping the remaining rows must never start the stream service.